PlayScreen has leftover clutter. In the lid animation, an unused stage-position Vector2 is computed from shakingControl. In the win calculation, a temporary variable is assigned and then returned on the next line. Clean these up so the code reads clearly and static-analysis warnings go away, with no change in behaviour.

Where the lid animation is built, a MoveToAction targets lid and moves it to mHeight + 100f. Before that, the code creates posInStage and fills it via shakingControl.localToStageCoordinates, but nothing reads posInStage afterwards. The call only writes into a fresh local vector, so dropping both lines should not change the animation. Still, I should glance at localToStageCoordinates to be sure it has no side effect on shakingControl.

In the win lambda, the matching branch stores amount + amount * (count of dice equal to it.value) in winAmount and then yields winAmount as the last expression. Returning the expression directly gives the same value. The non-matching branch still gives 0, and the if (win > 0) check still runs on the result. A test should confirm that a bet matching one die pays double its stake, that a bet matching two or more dice scales the same way, and that a non-matching bet gives zero.